Layout code across the ad views builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading or maintaining these views has to remember which number means fill-parent and which means wrap-content. That makes layouts hard to review and easy to get wrong. Every such size should read as the framework's named sizing constants, with no change to how anything renders.

In PlayableVideoView, the two ImageViews loaded through DrawableUtils.loadImage each get LinearLayout.LayoutParams(-1, -2). Then 10dp top, left and right margins are set on them. The -1 and -2 are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know those values to see that the images fill the width and size to their content. Other layout classes such as ADActivity, SplashCardLayout and the vf layout use the same literals.

I'll swap each literal for the matching constant and leave all else alone. Margins, scale type and image loading stay as they are. So do mixed calls where one side is a computed pixel size from dpToPx or sf.m; only the literal side changes. Since the constants compile to the same values, behaviour cannot change, and no test beyond a normal build and a look at the layout is needed.

This file probably already imports ViewGroup, but I need to check and add the import if it is missing. The vf and button layout classes do need the import added. I'll also search the other touched files for any remaining -1 or -2 sizes so the convention is consistent. I have to be careful not to touch -1 values that are not sizes, such as setBackgroundColor(-1) or view IDs, because those would change meaning.